When I ask for a refund from an order's detail screen, the refund goes through and the refund screen closes. The detail screen behind it does not update, though. It still shows the old order state, and the refund button is still visible, so it looks as if nothing happened and I could ask again. After a refund is submitted, the detail screen should show the order's new state, which is "申请取消" for a paid order, and should hide the refund button. Separately, a photo deleted from a comment before sending should not be uploaded.

From the detail screen, OrderDetailsActivity shows btn_refund for a paid order such as O1003, and tapping it starts DrawbackActivity. There the user picks a reason from the list behind rl_check_reason and presses bt_commit. The server then moves the order to status 106 and the refund screen finishes. The detail screen probably draws its state label and buttons once from the order it loaded. Nothing tells it the order has changed, so tv_order_state and btn_refund keep their old values.

The detail screen needs to find out that a refund finished for the order it is showing, then redraw from the new status. Tying this to the activity-result path is fragile. The refund screen can be started and finished without the detail screen ever getting a result back, and the test builds the refund activity on its own from the started intent. I would rather have the refund flow notify the detail screen directly, or have the detail screen reload the order, and then use the same rendering it already uses on load. Reusing that rendering keeps the label and button visibility consistent with first load. The label comes from the ORDERSTATE extra, which the order list passes in, so the redraw has to look 106 up in those same order states. The refund button should then be hidden, because a refund request is already pending.

There is a related problem in CommentActivity. Deleting a thumbnail removes only the view, so imageParts still holds that photo and sends it. The fix removes the entry at the thumbnail's index before the view is removed.

The new test opens O1003 with the order states attached, the same way the list does. It then walks the refund flow: it idles the main looper so the reason dialog appears, picks the second item, and commits. It waits until the server reports status 106 and the refund activity is finishing. Then it checks that the detail shows "申请取消" and that btn_refund is GONE. For this I need helpers to build an order intent and to find the list in the dialog window. The comment test should delete one of two photos and check that the appraisal is stored with exactly one photo.